The Robolectric app host misses crashes the real app would die of. If a background thread throws and nothing catches it, the test goes on and can still pass. The host also answers only the app's media browser service when the app binds a service. The SDKs' own bound services, such as Firebase sessions and analytics, get a null binder, so they do not behave as they do on a device. I want tests to fail as soon as the app would have crashed. I also want every service in the manifest to be bindable the way the system does it.

Today `install()` grants permissions, starts the androidx.startup and Firebase providers once, and otherwise just resets the process lifecycle. `registerServices` wires one component, `BeanTimelineService`, through `setComponentNameAndServiceForBindService` with a `LazyBinder` that builds the service on first use and records it in `playbackService`. `idle()` only pumps the main looper and sleeps in a loop until the time runs out. Nothing watches other threads. An exception that escapes a worker thread is at most printed, and the test passing through `idle()` never hears of it.

For crashes I want the behaviour of the runtime: an uncaught exception is fatal. I'll install a default uncaught exception handler that prints the thread name and stack trace and stores the throwable in a `@Volatile` `crash` field. The field is volatile because background threads write it and the test thread reads it. The handler keeps only the first throwable, since later ones are usually fallout. Crash reporters probably chain to the default handler, so whatever they install still ends up here. The handler goes inside the `providersStarted` guard so it is set only once per JVM. `crash` is cleared at the top of `install()`, before the early return, so each test starts clean even though the handler persists. `idle()` then checks `crash` on every loop and throws an `AssertionError` with the stored throwable as cause. That is the natural place for the check, because every test already waits there for background work.

For services, hardcoding more class names would repeat the same mistake. Instead I'll read the manifest's services through `getPackageInfo(..., GET_SERVICES)` and give each one a `LazyBinder` that creates it with `Robolectric.buildService` and calls `onBind`. `playbackService` is still recorded, but only for the class whose name ends in `BeanTimelineService`. Every service is handed the media browser intent in `onBind`. Non-media services probably ignore the action, but that is worth keeping in mind if one of them switches on it.

Robolectric's per-intent registration probably matches the intent as the caller builds it. So I register each shape of bind I know of: a plain component intent, the media browser action with the component, and the Firebase sessions form, whose action is the process id and which also sets the package. If an SDK binds in yet another form, it will still get Robolectric's null binder. That gap needs a look whenever a new SDK is added.

Some `onBind` implementations legitimately return null, so the old `!!` would throw. That throw would now count as a crash rather than a quiet oddity. `LazyBinder` therefore has to accept a nullable `IBinder`. It should return null from `queryLocalInterface` and `getInterfaceDescriptor` and false from `onTransact` when there is no target. The `MEDIA_BROWSER` constant moves up next to the code that now uses it. Nothing else in the file has to change.

Tests should pin down the following. An exception thrown on an uncaught background thread makes the next `idle()` fail with that exception as its cause. A following `install()` clears it, so the next test is unaffected. Binding the media browser still yields a working service and sets `playbackService`. The Firebase sessions bind receives a non-null binder instead of Robolectric's default.